The test methods in HCJobsTest carry a "jobNN_" prefix in their names, such as job63_powerColourBrightnessWhite and job72_touchButtonScenes. The job number is already in the comment above each test, so the prefix only repeats it. It also makes the names awkward in test reports and when running a single test by name, and it ties each name to a job numbering that may change. The tests should be named only for the behaviour they check. What each test does and asserts should stay exactly the same.

Each test method in HCJobsTest starts with a job number and an underscore, such as job64_modesAndSpeed, job68_timer and job70_settings. Every one also has a comment above it that begins with "---- job NN", and sometimes adds a qualifier like "fireworks", "countdown" or "over Wi-Fi". So the job reference appears twice, once in the comment and once in the name. The name is the only one that shows up in test reports and filters, and there the numeric prefix is noise.

The plan is to drop the prefix and keep the descriptive part unchanged: powerColourBrightnessWhite, modesAndSpeed, fireworkSounds, timer, countdownPickerCancelled, settings, wifiStripWifiAndVoiceAssistants, rgbOrder, wifiStripThroughCloud, segmentPresets, phoneAndDeviceMicRhythm, favourites, diyEffectWithCover and touchButtonScenes. I keep the comments, since they still explain which job each test covers and what it exercises. I considered a naming scheme that keeps the feature grouping, but the class already groups these tests, so plain behaviour names are enough.

I need to check for name clashes. Several jobs have more than one test: job64 has two, job68 has two, job70 has two, and job63 has a Bluetooth and a Wi-Fi variant. Without the prefix, their remaining names are still distinct within the class, so no two methods collide. Short names like timer and settings are generic, but each lives only inside this class, so they are fine as JUnit method names. I also have to confirm that none of them shadows or clashes with a method inherited from JobsSupport. A helper named settings or timer there would cause confusion, and the helpers I can see, such as openSettings, openBleStrip and tab, are named differently. That still needs a quick check.

The annotations stay exactly as they are: @Test on every method, and the @Config shadow on diyEffectWithCover. The bodies are not touched. Device MAC addresses and email accounts keep their job-derived values, and screenshot names such as "hc-control" stay as they are, so the isolation between tests and the screenshot outputs do not change.

Other files probably refer to these tests by name, for example CI filters, run configurations, or other test classes that use the same jobNN_ convention. I need to search the project for the old names and update any references. The other JobsSupport-based test classes, like SettingsJobsTest, likely follow the same convention and should be renamed the same way so the suite stays consistent. HCJobsTest already calls SettingsJobsTest.ownedWifiDevice, which is a helper and not a test, so that call is unaffected as long as the helper keeps its name.

Nothing new needs to be tested here, because behaviour does not change. The check is that the suite compiles, runs the same number of tests in HCJobsTest as before, and each renamed test passes with the same assertions. If the report shows fourteen tests under the new names and none under the old ones, the rename is complete.